When a player starts an online search and taps Cancel (or the search times out) before the server has answered, the search is not fully cancelled. Once the answer arrives, its challenge stays open on the server, and a shared game manager is connected and left listening for a screen the player has already left. A later screen could even pick it up. A cancel or timeout should win whenever it happens: the late challenge should be cancelled on the server, and no shared manager should remain.

Right now cancelPendingChallenge only acts on what exists at the moment it runs. If ChallengeScreenFactory.gameManager is set, it cancels the challenge on the server when challengeId is above zero, then disconnects the manager and clears it. The request thread, meanwhile, fills in challengeId and then calls initGameManager. A cancel that comes before that point finds no id, and possibly no manager. It does nothing useful, and the request thread goes on to create and connect a manager that nobody will ever clear.

My fix is to remember the intent. cancelPendingChallenge first sets a cancelled AtomicBoolean, and the request thread checks that flag right after initGameManager. If it is set, the thread calls cancelPendingChallenge itself, which now sees both the id and the manager. Only the request thread knows when the id and manager are ready, so this is simpler than having the UI side poll or retry. The cancel can now run on two threads, so I wrap the body in synchronized on FindTargetScreen.class. I still need to confirm that initGameManager takes that same lock, so that a cancel can never land halfway through creating or assigning the manager. A second call is harmless, because it finds the manager already null and does nothing. If the cancel comes after initGameManager, the normal path handles it and the thread's re-check is a no-op. The timeout path should also go through cancelPendingChallenge so that it sets the flag, and that still needs a look.

The test should stall the server's answer by holding its lock, tap Online and then Cancel, and confirm the player is back on BattleTypeSelectionScreen. After releasing the lock, it should wait until the screen's challengeId is positive and assert that ChallengeScreenFactory.gameManager ends up null.